The license lookup class in the shared `unnamed` package is being renamed from `LicenseChecker` to `LicenseManager`. The AppFlood banner-ad base activity still imports and calls the old name, so it no longer builds. Update it so the project compiles again, with its ad-gating behavior left unchanged.

In `BaseWithBannerAdsFromAppFloodActivity.onResume`, when `FeatureFlags.adsEnabled` is set, the activity calls `LicenseChecker.hasLicense(1)`. If that returns false, it calls `startLockActivity()` on every resume. The license class is now `LicenseManager`, with the same static `hasLicense` method. The sibling ad activities for AdMob banners and AppFlood interstitials, plus `LicenseHelper`, `AppUrls` and `SlideHelper`, are all switching to it. This file has to follow, or the build breaks. I only swap the import and the call site. Adding a compatibility alias for the old name would leave two names for one class, and that defeats the rename.

The condition, the license id 1 and the lock-activity call all stay exactly as they are. A test should check that, with ads enabled, a missing license 1 still triggers `startLockActivity` on resume. With license 1 present, or with ads disabled, it should not. I also still need to search the rest of the project for leftover `LicenseChecker` references.